The video file tab, like the music and picture tabs and the diagnostic screen, loads its data through AsyncTaskwdh, a project helper with unclear method names. I want these background loads on the platform's standard AsyncTask, so the loading code is easier to read and maintain and behaves in the usual Android way.

Right now loadVideoFiles builds an anonymous AsyncTaskwdh that returns a List<DownloadInfo>. Its onPostExecute keeps a guard: because the load finishes asynchronously, it must cope with the fragment already being detached and its views gone. That callback and its guard should stay exactly as they are. I only change the base type to android.os.AsyncTask and swap the import. The sibling fragments make the same switch and also rename the overrides, doInBackground2 to doInBackground and execute4 to execute. This fragment probably needs the same renames in its body. Otherwise an @Override on doInBackground2 fails to compile, or the abstract doInBackground is never implemented.

I am not wrapping or reshaping the helper. Moving straight to the platform class keeps every caller on one familiar API, and the generic signatures already match. Other callers of AsyncTaskwdh still need a look before the helper can be dropped. A test should check that opening the video tab fills the list once the load completes. It should also check that detaching the fragment before the load completes causes no crash.